The roof check used before a creature heads to bed looks at the wrong column of blocks. A creature at x 3.2 is checked against column 4 rather than the column it stands in, and it is similar for z. So shelter is misjudged near block edges: villagers under a roof can be treated as outside, and villagers outside as sheltered. The check should look straight up from the creature's own block.

Right now underRoof builds adjustedX and adjustedZ by adding 0.99 to posX (or subtracting 0.99 when it is negative) and then casting to int. The existing comment says this is on purpose: it moves outward to the next column, so 3.2 gives 4 and -3.2 gives -4. For positive coordinates that is one block too far east or south, except when the fractional part is below 0.01. For negative coordinates it gives the right column, except when the fractional part is below 0.01 (but not zero), where -3.005 gives -3 from the subtraction and not -4. The loop then scans from (int) posY + 2 up to 255 in that column, so the result describes a neighbouring block.

The block a creature stands in is the floor of its position. So I use MathHelper.floor_double for x and z, which is correct on both sides of zero and at whole numbers. A plain (int) cast, the way the biome lookups elsewhere do it, would be wrong for negative values. I leave the y start as it is. A test should check that 3.2 gives 3, -3.2 gives -4 and -3.0 gives -3, and that a single solid block above the creature's own column makes underRoof true.